Resuming a movie from the library still passes progress around as the separate `data.ProgressEntry` type. It also builds the playback item through the `vod.VodPlayFactory` helper, even though movie records now live as `app.db.MovieEntity` in the app database. The resume and position actions should work directly with the stored movie record. Then the library depends on one consistent model for movie progress, and starting playback keeps working.

Right now `ResumeAction` holds a `ProgressEntry` alongside the `PlaylistEntity` episode. In both the matching case and the `default` branch it checks that `session.getChannels()` is non-null via `getClass()`. It then builds a `VodPlay` with `VodPlayFactory.buildMovieItem(episode, progress, 0L)` and navigates to a `Player` wrapping it. The two branches do the same thing. I am not merging them; this is purely a type migration. I am switching the field and constructor parameter to `MovieEntity` and building the item through `StreamLinkRepository.buildMovieItem`, which sits in the same `app.norrario.sync2` package as `VodPlay`. `PositionAction` gets the same field and constructor change. I keep the `0L` start argument and the null check on channels, so behaviour stays the same apart from where the movie data comes from.

Other things need a look. Every caller that constructs `ResumeAction` or `PositionAction` must now supply a `MovieEntity`. `StreamLinkRepository.buildMovieItem` must accept `(PlaylistEntity, MovieEntity, long)`. If `ProgressEntry` or `VodPlayFactory` end up unused, they can probably go. A test should pin down that invoking either branch with a `MovieEntity` navigates to a `Player` whose `VodPlay` reflects that movie and episode. It should also cover that a null channels result still stops navigation with the exception, as before.